The photo screen returns its result under a result code that lives only on the photo screen itself, so every caller (user info, camera, and the two agent validation screens) has to reach into that activity just to read the number. The result code should come from the app's shared constants, so all screens agree on it from one place.

Today PhotoActivity declares a public static final RESULT_PHOTO of 1002 and passes it to setResult in returnPhoto, together with a one-item ArrayList of TImage under the "images" extra. UserInfoActivity, CameraActivity, NHRagentvialidlActivity and NHRagentvialidlSecondActivity all compare against PhotoActivity.RESULT_PHOTO. I want the code to live in com.obnoria.cloudsales.app.Constants as RESULTCODE_CANMERA, which is an odd name, but I keep it as is. I drop the field from PhotoActivity rather than keep it as an alias, so there is only one place to read it. The class comment should name the constant instead of the bare number.

The value has to stay 1002, because a comment in NHRagentvialidlActivity still says 1002, so I need to check what Constants holds. UserInfoActivity uses the code as a switch case, so the constant must be a compile-time static final int. I also need to check that UserInfoActivity imports Constants, and that the other callers still use the PhotoActivity import to start the screen. A test should check that returnPhoto finishes with this code and a single TImage holding the file's absolute path.